The bridge creation screen's state collector is out of step with the reworked, non-generic list adapters. Gas and fee USD values should reach the UI as plain decimal text, never exponent notation. The token balance list must reach the list the fragment now uses for it.

In the collector, the gas-amount and gas-fee branches take whatever the USD conversion helper returns, fed by AppUtils.fromWeiBigInteger, the token's priceUsd and its decimals. That is probably a nullable BigDecimal, while these fields now want text. A plain toString could print exponent notation for very small values, so I call toPlainString after a safe call. A null result stays null. The fee branch's elvis to "" still turns a missing fee into an empty string, and the gas branch keeps leaving a missing amount alone, as the existing comment says.

Case 1 currently submits the token list to fragment.adapterTokens. Now that CollapsibleListAdapter is no longer generic, the list goes to fragment.tokenBalanceDiffCallback.submitItems. I still need to check that this member exists on the fragment and that the unchecked List<Any> cast still fits it. Tests should check that tiny and large USD amounts render without an exponent, that a null conversion gives null for gas and "" for the fee, and that a token list update reaches the fragment's list.